The related-video screen and its sibling feed screens carry small pieces of dead or noisy code. These include an empty conditional in the scroll listener, single-use booleans around the ad-enabled checks in onResume and onPause, and a needless ViewHolder cast when tagging the row view. They make the code harder to read. I want them cleaned up with behaviour left exactly as it is.

In the scroll-state handler, when the state becomes SCROLL_STATE_IDLE, the code first checks whether scrollSource differs from 11. It does nothing inside that check, then sets scrollSource to 11 anyway. The empty block has no effect, so dropping it keeps the reset and the existing comment about tap and end-of-video scrolls still holds. onResume and onPause each store SharedPreferencesUtils.isAdEnabled in a local boolean used once, then call AdAppHelper onResume or onPause. I can pass the call straight into the if. The condition and the call order stay the same, so ad lifecycle handling is unchanged. In onBindViewHolder, itemView is a field of RecyclerView.ViewHolder itself, so setting the tag on holder.itemView needs no cast to ViewHolder. The other fields (shareView, playerView, thumbnailView) still need the cast and keep it.

The same patterns turn up in RelatedVideoActivity, NewsActivity, FunnyVideosFragment7 and LoadMoreAdapter, so I am applying the same edits there. Those files also have unused imports and locals to drop. I'm not inventing a shared helper for the ad check, because each call site differs only in its Context argument and a helper would add indirection for no gain. No new test is needed. Existing behaviour to keep checking includes the click handlers that read the row tag, and autoplay still being suppressed until the next user scroll after a tap or end-of-video scroll.